In GameLevel2 several field and local names do not match what they hold. That makes the scrolling code hard to read. The second background tile's horizontal offset and draw position are stored in fields named as if they were vertical coordinates. They are added to offsets, compared against zero and passed as the x argument when drawing, so they are clearly horizontal. The item loop keeps each item's screen x in a local called "ways" and reads an item type it never uses. The code should say plainly what each value is, and rendering should stay exactly as it is.

GameLevel2 scrolls a background built from two copies of the same tile. The first copy's state is in offsetX and drawX. The second copy's state is in offsetY and drawY, but nothing vertical happens to them. offsetY starts at tileWidth so the second copy sits one tile to the right. In update, drawY is computed from offsetY minus a third of the viewport position. When drawY+tileWidth falls below zero, offsetY jumps by 2*tileWidth. In render, drawY is the x argument of drawFrame, with y fixed at 0. So these values are a second horizontal offset and draw position, and the names mislead. I'll rename them offsetX2 and drawX2, which pairs them with offsetX and drawX. I'm keeping two explicit pairs rather than folding them into an array or loop. The logic is identical either way, and renaming only is easier to check against the current behaviour.

In render, the per-item loop stores itemXs.get(i) in a local named "ways". It then subtracts half the viewport position, tests it against itemWidth and the 240-pixel screen width, and passes it as the x for drawFrame. I'll call it "position". The loop also reads itemIds.get(i) into "type" and never uses it, so that read goes. Nothing else depends on it.

The same two-tile scroll appears in the other scrolling screens, and that naming should match wherever the pattern repeats. The wrap condition, the 2*tileWidth step, the /3 and /2 parallax divisors, and the draw coordinates all stay as they are. Any test that reaches these private fields by name through reflection probably needs its field names updated, and that is worth checking. A useful test fixes where both tiles and the items draw across a wrap of the second tile, so the rename is shown to change no output.